In the home-page shop list, the delivery time or distance text on a shop row can show a value that belongs to a different shop. This happens after scrolling, when a row is reused before its location or distance lookup finishes. Each location lookup also leaves its client running after it answers. Each row should only ever show the distance and time computed for the shop it currently displays, and the location client should be released once it has replied.

Right now, when no user-selected lat/lng is stored, the convert path creates an AMapLocationClient with setOnceLocation(true) and registers a listener. On a valid fix, the listener calls doDistance(bean, tv_time, ...). doDistance eventually calls setTime(distance, tv_time), and in the route branch also bean.setLength(distance). All of this is asynchronous. The recycler view reuses the same tv_time for another shop while it waits, so a late callback writes an old shop's time into a row that now shows a different shop. The client is also never destroyed after its single fix, so every bind without a stored lat/lng probably leaks one.

My fix is to tag tv_time with the bean at bind time. Both async steps then compare the tag by identity before touching the view. The location listener checks it before calling doDistance, and the distance callback checks it before setTime. I keep a final reference to the client and call onDestroy on it first thing in onLocationChanged, because it is one-shot and has nothing more to deliver.

I'm deliberately leaving bean.setLength(distance) unguarded. The length belongs to the bean, not the view, so storing it is still correct even when the row has moved on. Cancelling in-flight requests on rebind would be heavier and would need per-holder bookkeeping; the tag check is enough. Null or invalid fixes are still ignored as before. A test should rebind a holder to a second shop before the callback fires and assert the text stays with the second shop, and it should check that the client is destroyed after one callback.